The Audio516834 playlist manager no longer fits the shared playlist code that the other screens' managers use. It reports its state through its own status type, asks the loader and builder whether they are busy in terms they don't offer, and fills the builder with author, image, description and source-URL fields when expanding. It should report status with the same type as the other managers, and an expanded playlist should keep the original's folder, source, shuffle and repeat settings. This lets one test suite drive all seven managers the same way.

Right now the manager keeps its state in a volatile field typed LoadStatus. It writes that state through setStatus and reads it back in the static getStatus, which calls valueOf on the string stored under "STATUS" in its SharedPreferences. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against that enum. In onDestroy it asks the PlaylistLoader about isReading() and isParsing() and the PlaylistBuilder about isAdding() and isBuilding(). In the expand path it copies author, imageUrl, description and sourceUrl from the old playlist onto the builder before calling addTracks(...).build().

The other managers already use PlaylistStatus. Audio516863 and Audio516858 both call setStatus(PlaylistStatus.…), and their expanders now set name from the playlist's folder, plus source, shuffleMode and repeatMode. Audio516863 asks its loader isLoading() or isSaving(). The new test describes every manager with a Function<ContextWrapper, PlaylistStatus> for getStatus, so this manager's getStatus has to return that type or the test won't compile. The builder and loader vocabulary here is probably just out of step with the shared Playlist API and should match what the sibling managers now call.

I'll swap the type over everywhere rather than keep LoadStatus and translate at the boundary. A translating getStatus would leave two enums that have to stay in sync. The stored string is an enum name passed to valueOf, so the names the status type defines have to cover every value setStatus writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED, and the ERROR_ and CANCELLED_ variants. That still needs a check against the shared enum. An older preference value whose name the shared type lacks would make valueOf throw. As far as I can tell the names carry over one for one, so existing stored values should still parse.

In onDestroy the outer check on status != SAVING stays, and so does the rule that the loader is cancelled by setting cancelMode to CancelMode.CANCEL. Only the busy queries change, to isLoading() and isSaving() on the loader and isPending() and isRunning() on the builder, with cancel() called as before. I'll leave the comment above it as it is. Whether "read or parse" still describes the loader check is worth a second look. For expansion the builder now takes name from oldPlaylist.folder, along with source, shuffleMode and repeatMode. That mirrors the sibling managers, so all of them carry the same settings into the expanded playlist. The rest of the expand flow stays as it is. It checks playlistBuilder.isCancelled() after building, calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and optionally saves.

Nothing else in this file needs new logic. The age rule in loadPlaylist is untouched. With a positive maxAgeMillisecs, a negative age or one above the limit counts as STALE. createLoadIntent passes 0, which turns the check off, and a missing extra defaults to 86400000. Callers elsewhere that hold the result of getStatus or the helpers in a LoadStatus variable will need updating. I still need to search the project for those.

The test should start each action through the manager and then assert on getStatus. For LOAD, a fresh file gives FRESH. A file older than the day limit gives STALE when the max-age extra is set, and a missing file gives NOT_FOUND. For SAVE with no current playlist the status is ERROR_SAVING, and a normal save gives SAVED. For EXPAND, after seeding a current playlist, the test should check that the result keeps the original's folder, source, shuffleMode and repeatMode. Expansion with no seeded playlist should give ERROR_EXPANDING.